The upload data provider re-encodes the whole request body to UTF-8 every time Cronet calls read(). For large bodies that are read in many chunks, this means repeated allocation and encoding work. The body should be encoded only once for all reads, and the output must stay the same.

Right now read() calls body.toByteArray(StandardCharsets.UTF_8) on every call. It then copies as much as fits into the buffer, starting at position, and advances position by that count. Cronet calls read() repeatedly until the body is consumed, so a large body gets encoded once per chunk. That is wasted CPU and a fresh allocation on each call. The encoded bytes never change, so I can hold them in a lazily initialized property, bytes, and have read() use it. Because the body is immutable, the cache cannot go stale, and lazy means nothing is allocated until the first read.

getLength() still encodes separately. I could point it at the same cached bytes, but I'm leaving it as it is. I'm only updating its comment to say the body is now encoded once there and once more for the reads. A test should check two things: the bytes written across several small buffers add up to exactly the UTF-8 encoding, including multi-byte characters, and that total equals getLength().